Several variables in the main page activity, and a few in nearby screens, have names that say nothing or that clash with other names. The tool field is called `uu`. The array of pager pages shares its name with the pager type `hdct`. The notice dialog is `tmt`, and the reused dialog button holder is `xg2`. Elsewhere the names include `$ii`, `vus` and `vas`. Reading and changing this code means working out what each one holds. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In `zhuye`, `onCreate` builds the main pager with `st.hdct(R.id.hdct1).jm(...)` and stores the resulting `View[]` in a local called `hdct`. It then reads indices 0 to 3 of that array into `home`, `appe`, `wrie` and `my`. `hdct` is also a type name. It appears in the static field `shouyeye` and again a few lines later in `hdct appePager=st.hdct(appe,R.id.hdct1)`. Java resolves the type and the variable in separate contexts, so this compiles. A reader, though, has to stop and work out which `hdct` a line means. I'm renaming the array to `pages`. The comment about index order still applies unchanged, since the arrays and indices stay as they are.

The other names in this file are opaque abbreviations. The public field `uu` holds a `tool` instance, so it becomes `gongju`. That keeps the pinyin style the project already uses for names like `shouyeye`, and it says what the field is. The notice dialog built by `st.tc(...)` becomes `noticeDialog`. Its cancelable flag and background drawable calls move to the new name as they are. In the later dialog setup, `xg2` is assigned three times, to the `xxbj` views for `R.id.xxbj5`, `R.id.xxbj4` and `R.id.xxbj2`. Each time it only attaches a click listener, so `button` describes it better. I'm keeping the single reassigned variable rather than introducing three separate locals. That limits this to a pure rename and leaves the shape of the code alone.

I'm not renaming the matching `uu` field in `my` to something unrelated; it gets the same `gongju` name, assigned in `__layoutIsLoaded`, so the two activities stay consistent. The same cleanup goes to the other files. `$ii`, the final copy of `2-b` captured by the countdown `Runnable`, becomes `shengyu`. The `vus` and `vas` arrays passed to `spq.j(ids, ...)` become `values` in both list screens. The comments that mention those names have to change with them: "position k of vus" and "ids and vas must keep the same length". Otherwise they would point at names that no longer exist.

`uu` is public in both `zhuye` and `my`. Any other class that reads `zhuye.uu` or `my.uu` would break, so I still need to search the project for such uses before renaming. None of the locals can leak out of their methods, and captured finals like `shengyu` and `values` just need every use inside the anonymous `Runnable` updated. I also need to check that no new name shadows something already in scope. `button`, `pages` and `values` look free where they are declared, but the compiler will confirm that.

There is no behaviour change to pin down with a new test. What matters is that the project compiles and the screens act as before. The main pager should still map pages 0 to 3 to home, appe, wrie and my. The notice dialog should stay non-cancelable with its custom background. Each of the three dialog buttons should still dismiss the dialog and write the timestamp file. The countdown should still show 2, 1, 0 after 3, and the list items should still fill their fields in the same order.